In the transfusion unit panel, and in several other panels, many values that are already strings are still wrapped in `String.valueOf` before they are escaped, stored in data arrays or put into SQL text. Examples are the results of `Registrasi.remove_titik`, `DbSoap.getDate`, `getStringDate`, `getStringTime`, `getSelectedItemString`, `getStringValueAt` and `getText`. The wrapping adds noise and hides which values are real conversions from objects. I want these redundant wrappers gone. The statements the code sends and the values it stores should stay the same for normal input.

In this panel, several places pass a value through `String.valueOf` even though the value is already a `String`. One is the pair of updates that mark a patient as leaving, which write `tgl_jam_if_meninggal` and `tgl_jam_jika_meninggal` from `tgl_dead.getStringDate()` and `jam_dead.getStringTime()`. Others are the `keadaan_keluar_dari_unit` value from `jComboBox42.getSelectedItemString()` and the two DELETEs on `unit_transfusi` and `unit_transfusi_procedure`, which take the row key from `jTable3.getStringValueAt`. The wrapping also appears where `dt[8]` and `upf[1]`/`dt[2]` are filled from `DbSoap.getDate` and `Registrasi.remove_titik`, in the stock check that parses `qty1.getText()`, in the `cib` filters of the lab, radiology and prepaid-invoice queries, and in the `no_pasien` filter of the search query. None of these wrappers changes the type. They only make the code read as if a conversion were taking place.

I want to drop exactly those wrappers and nothing more. I will keep `String.valueOf` where it really converts an `Object` to text, for example around `getSelectedItem()` on `poli1`, `tindakan1` and `jComboBox26`. There the call does real work and readers should see it. The same narrow rule applies in the related panels. `VK`, the poli screen and `SetHarga` lose the wrapper only where the argument is already a string. Calls around `getValueAt`, which returns an `Object`, stay.

The real point to check is null. With a `String` argument, Java picks `String.valueOf(Object)`, which turns a null into the text "null". After the cleanup, a null from `getStringDate`, `getStringTime`, `getSelectedItemString` or `remove_titik` would make the chained `.replace("'", "''")` throw instead of writing the word "null" into the SQL. In the same way, `dt[8]`, `upf[1]` and `dt[2]` would hold a real null instead of "null". That would reach `insert_data` differently. So I need to look at these helpers and confirm they never return null for the inputs used here, since `getText()` on a text field normally returns an empty string. For `Integer.parseInt`, both forms throw `NumberFormatException` on a null input. The stock check therefore behaves the same either way.

The calls to `sqlText` and `DbSoap.set_valid_illegalChar` now receive the string directly. This probably still resolves to the same overload. If `sqlText` has both an `Object` and a `String` version, I should confirm that both escape the same way. I will also check that `getStringValueAt` really returns `String` and not `Object`, because otherwise the unwrapped call could bind to a different method or fail to compile.

I am not changing the SQL itself, the quote doubling, the order of the `alasan_pembatalan` insert before the two DELETEs, or the place where the connection is closed before the early return in the stock check. The change is limited to removing redundant conversions. Everything else about how these statements are built stays as it is.

A test should show that for ordinary non-null input, the generated UPDATE, DELETE and SELECT text is identical before and after. This covers the death date/time fragment, the exit condition, the `cib` filters and the row key used in the deletions. The test should also show that the arrays passed to `insert_data` hold the same values. A compile of the whole project will catch any place where the argument type turns out not to be `String`.